The course catalog service implementation is littered with casts that no longer do anything. Module lookups such as findOfferingByOid, findCourseMasterByOid, getNewOffering and findBookingByOID, the paged folder queries, getNextPage on page iterators, and reads from the search response list are all followed by explicit downcasts. The compiler and IDE flag every one of them as unnecessary, which buries real warnings and makes the code look as if those calls return something looser than they do. Please clean these up so the file compiles without redundant-cast noise, with behaviour exactly as it is today.

Right now, nearly every place in this service that fetches a domain object casts the result: the offering from offeringsMod.findOfferingByOid becomes an OfferingHelper, the master from mastersMod.findCourseMasterByOid becomes a MasterHelper, the booking from resourceModule.findBookingByOID becomes a BookingHelper, and the template from offeringsMod.getNewOffering is cast too. The paged catalog calls, getFolderContentsPaged and getFolderContentsFoldersOnly, are cast to PageIterator, and every getNextPage result is cast to RowSet. In the search code, responseList.get(i) is cast to SearchResponseBean and the toArray result to SearchResponseBean[].

These casts are probably left over from when the module interfaces returned Object or a general supertype and the collections were raw. The interfaces now probably declare the concrete types, and responseList is probably a typed list, so each cast is a no-op that only produces warnings. I still need to confirm each declared return type in the module interfaces, and check that PageIterator's getNextPage really returns RowSet, before I drop the casts. If any of them still return a supertype, the code will not compile and I will have to leave that cast in place.

The approach is simply to delete the cast expressions and keep everything else: assignments, null checks, the status 11 checks, error keys such as error.OFFERING_RETREIVAL_FAILURE and error.BOOKING_LOOKUP_FAILURE, and page sizes of 100. I considered widening the cleanup to raw types elsewhere in the file, such as the new ArrayList(0) passed to setBookingHelpers or the raw LinkedList of categories. That would mean adding generic parameters and would touch more of the code's meaning, so I am leaving it out of this pass. The explicit new SearchResponseBean[responseList.size()] argument to toArray also stays. Only the cast in front of the call goes, because the typed list already returns a SearchResponseBean[].

For edge cases, removing a cast can change runtime behaviour in one way: a cast that used to fail with ClassCastException no longer runs at all. Once the declared types match, the compiler guarantees the type, so the only remaining difference is the null path, and a null passes a cast silently anyway. The null checks that follow, such as the one on offeringHelper or the bookingBean != null guard in the delete path, behave exactly as before.

The same cleanup belongs in the callers of these modules in other classes. The enrollment service has the same findOfferingByOid casts, and the catalog offerings and offering details actions cast wizard and catalog entry results the same way. Those should be done together so the warning count actually drops across the project. In the catalog offerings action, removing the CatalogEntryHelper cast after the instanceof check only works if catWriteable is already declared as that type. That needs a look there, and it is not part of this file.

Testing is mostly a matter of compiling. The build must succeed with fewer unnecessary-cast warnings and no new unchecked warnings. The existing service tests should pass unchanged, especially lookups that return null or status 11 offerings, which should still produce the same LmsServiceException keys. A paged catalog listing and a search should also be checked to confirm the rows and the SearchResponse array come out as before.